Loading bookmark folders and the filtered web-history list is broken. The database layer now hands each query a SQLite connection, but these two queries still expect the old database object. Any caller that asks for a user's folders fails with a ClassCastException before anything is read. The history query also still builds the wrong row type. Both queries should run on the current connection and return the same rows, filters and ordering as before. History rows should come back as the history entry type that callers now use, so folder lists and history screens load again.

Both queries in FolderQuery open with `p1 as SqlDatabase`, call `rawQuery(sql)`, and then read through a cursor. They bind with `bindString`, advance with `moveToNext`, and look up columns through `c_2.t`, a helper whose purpose is unclear from its name. BookmarkDao runs these queries through `DBUtil.performBlocking`, and `getFolders` builds a FolderQuery that way. If the object reaching the lambda is a `SQLiteConnection`, the cast throws before a cursor exists, as the comment next to it warns. That failure is the bug. Converters has also moved to the `convert` package, and BookmarkDao already imports it from there.

The fix is to treat `p1` as a `SQLiteConnection`. I get a statement from `prepare(sql)`, bind text with `bindText`, and keep `bindLong` and `bindNull`. I loop with `step()` and resolve column indexes with `getColumnIndexOrThrow` from `androidx.room.util`. BookmarkSearchQuery needs the same conversion in the same shape, so the two files stay parallel. I could wrap the connection in some adapter that mimics the old database object, but then the cursor idiom would live on in one place while the rest of the data layer uses statements. The direct form is clearer. I still need to confirm that the existing try block closes the statement in its finally branch, because a prepared statement has to be released just like a cursor.

The SQL text and bind positions stay as they are. In the folder query, position 2 is the literal "FOLDER". If `Converters.fromDeleteStatus` returns null, position 3 is bound to null, so `deleteStatus=?` matches nothing and the list comes back empty. `isHide` is bound as 1 or 0, while rows read back treat any nonzero value as true. In the history query, the status binds to position 2 and the hide flag to position 3, and ordering stays `createTime desc` with no defined order among ties. `getColumnIndexOrThrow` should still fail loudly on a missing column, as the old lookup did.

The history query also has to produce `app.data.WebHistoryEntry2` rather than `app.browser.FormState`. Its `iconBgColor` and `backgroundNumber` are Long, so the values read as Int now need `.toLong()`. I keep the `.toInt()` on the read, so a stored 4294967297 still reads as 1, as the comment says. Widening afterwards does not restore those high bits. That truncation is worth a follow-up now that the field is a Long. For this change I keep the mapping equivalent. The per-row field setting otherwise stays the same, and a failure partway through still discards the list.

Around this, BookmarkDao gains `getFolders`, `getBookmarks`, `findBookmarkById`, `search` and `delete`, built on FolderQuery, BookmarkQuery and BookmarkSearchQuery. Because `delete` expands a folder through `getBookmarks`, it depends on BookmarkQuery having the same conversion. That needs a check, along with any other query classes that still cast to `SqlDatabase` or call `c_2.t`. The `WebHistory` row class reads `type` as `ItemType.URL` when null. Type is stored as text, so FolderQuery's literal "FOLDER" and BookmarkSearchQuery's binding of `ItemType` must agree on the stored form.

A test should run `getFolders` against an in-memory Room database. Seed rows that differ in type, deleteStatus and isHide, then assert that only FOLDER rows with the requested status and hide flag return, with no ClassCastException. For the history query, seed rows with distinct createTime values and assert descending order. Also assert that `iconBgColor` and `backgroundNumber` round-trip for ordinary values. Finally, pin the empty result when the status converts to null.